In the BI report's ranking screen, the column header row does not stay aligned with the data columns when the user scrolls horizontally. Headings such as 签约量 end up over the wrong cells, which makes the ranking hard to read. The header should scroll together with its columns.

The only file that changes is the screen test in BiReportScreensTest, so this work pins down the alignment behaviour. The test already waits for the ranking's left adapter to load, finds a department row and checks that a pool cell shows "0kW". From here it can check that the header and the rows share the horizontal offset. It scrolls horizontalScrollTop to 150, then compares the on-screen x of the 签约量 header, sortView3 inside llSort, with the x of the sign_capacity view in the first child of recycleViewRight.

I compare screen coordinates from getLocationOnScreen, not scroll offsets. Equal offsets can still hide a header that sits in a different container. Equal x positions show exactly what the user sees. I need to confirm that horizontalScrollTop is the view that moves the right-hand columns. I also need to confirm that sortView3 really is the 签约量 heading. The test assumes the first row is laid out after the scroll. Layout timing might need an await before the positions are read.